Sharing the diagnosis report to WeChat can leave the loading dialog on screen. When the share background image fails to blur, the user sees a "图片加载失败" toast, but the spinner stays and blocks the screen. The dialog should close whenever sharing cannot go ahead.

In onWxClick, activity.showLoadingDialog() opens the loading dialog. The code then decodes bg_share_diagnosis_report and calls blurBitmap(). When blurBitmap() returns a bitmap, the share call goes ahead with the mini-program path and shareLink. When it returns null, only ToastUtils.showShortToast runs. This class never calls dismissLoadingDialog, so the null branch leaves the dialog on screen indefinitely. The current comment even states that it never dismisses the dialog.

The fix is one activity.dismissLoadingDialog() call in the else branch, placed before the toast. I am not dismissing the dialog after the share call as well, because on the success path the share helper's callback probably closes it once sharing starts, and I will confirm that. I will also update both comments to match the new behaviour. A test should cover the null blur result and check that the dialog is closed and the toast appears.